Nothing checks when the app's atlas database is replaced by the copy bundled as an asset. Local changes must survive reopening while the stored version matches, and the data must be refreshed from the asset when the versions differ. Otherwise stale or lost atlas data goes unnoticed.

IndiaAtlastDBhelper opens the atlas database that the screens read. Whether it copies the bundled asset over it depends, as far as I can tell, on the file being missing or on the version stored in db_information. Nothing in the tests holds that rule in place, so a regression that recopies on every open, or never recopies, would pass. The new AppDriver.changeAtlas helper writes straight into that database, which lets the test stage the two cases without touching the asset.

The test inserts a Kerala row into statemapurl and checks that a fresh helper returns it with type "state". That proves an existing file at the same version is kept. It then sets db_information's version to 2 and expects Kerala to be gone, meaning the asset was copied back. This probably assumes the asset's version is not 2, which still needs a check. Each step uses a new helper instance so the version check runs again on open.